The short-video list fragment calls RecyclerView through terse, unclear methods and types: `k(...)`, `m(...)`, `RecyclerView.q_2`, and callbacks named `b` and `d`. This makes the setup hard to read and check. It should use the standard RecyclerView API names. The list should behave exactly as it does now: same dividers, and inline video still stops when its row is detached outside fullscreen.

Right now the fragment adds the channel item decoration with `recyclerView.k(...)` before the first load. It registers an anonymous `RecyclerView.q_2` through `recyclerView.m(...)`. In that listener, `b(View)` looks up `R.id.video_view`. If an `XYVideoPlayer` is found and is not fullscreen, it checks `XYVideoManager.isFullscreen(activity)` before stopping playback. `d(View)` is empty. From how they are used, `k` is adding an item decoration, `m` is registering a child attach-state listener, `b` is the detach callback and `d` is the attach callback. So I rename them to `addItemDecoration`, `addOnChildAttachStateChangeListener`, `OnChildAttachStateChangeListener`, `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`.

I keep the bodies as they are, so the fullscreen guards work the same. The main risk is mapping `b` and `d` the wrong way round. If I do, the stop logic would run when a row attaches. The sibling search, classify and party fragments use the same pattern, so they need the same renaming to stay consistent. I should also check any remaining Kotlin function-type imports. A useful check is that scrolling a playing row off-screen stops it, while entering fullscreen does not.